The to-do list adapter no longer builds. The helpers it depends on have been moved or renamed elsewhere in the project. That covers cloud-sync checks and sync requests, the delete-tip setting, notification cancelling, the task data helper, spring press animations and the large-font check. The adapter should work against the current helpers with no change in behaviour. The delete dialog should still show its cloud checkbox under the same conditions. Alerts should still be cancelled under the same notification ids. Cards should still animate on touch. Large-font rows should still get their extra height.

The adapter currently imports CloudSyncUtils from the honor cloudsync utils package and calls isCloudSyncSupported and isCloudSyncEnabled to decide whether the delete dialog shows its cloud checkbox. It calls AppUtils.isCloudDeleteTipEnabled to decide whether the positive button starts disabled and whether the extra tip text is shown. After a soft delete it calls AppUtils.requestCloudSync. These decisions live in three places: the dialog shown callback, the dialog builder, and the delete runnable. Alert cleanup goes through NotificationHelper.cancelNotification. Task rows are loaded with TaskDataHelper.queryTaskNotes. Cards get their spring press effect through SpringAnimationManager.attach with an AnimCallback. None of these resolve any more, because the helpers moved to new packages and took new names.

The fix is a straight rename that keeps every condition as it is. CloudSyncUtils now comes from app.cloud.codec. The cloud checks become isSyncSupported and isSwitchOpened. The sync request after a delete becomes CloudSyncUtils.scheduleSync, and it stays gated on the checkbox being displayed and on not being in exchange mode. The delete-tip check becomes NotesUtils.isDeleteNoteEnabled. The notification helper is now NoteNotificationHelper, and the id stays notifyId plus 10000L at both call sites, so it still matches the offset the comments describe. TaskDataHelper moves to app.task, and the batch lookup by uuids is queryTasksByUuids. SpringAnimationManager now comes from the baselib animation package; its callback type is SpringAnimationCallback and the binding call is bindSpringTouch. I use the new type both for the field and for the anonymous callback in the view holder. The large-font check moves to CommonUtils2.isBigFontMode. CommonUtils stays in use, because dpToPx is still called from it on the next lines.

I could have kept thin wrappers in AppUtils or in the old packages that forward to the new helpers. That would keep this file untouched. But the other callers, such as the to-do fragment and the presenter, are already moving to the new names directly. Two parallel APIs would just drift apart. Pointing at the real helpers is simpler.

One piece is not a rename. The position lookup returns pair.first from a raw HwPositionPair. That is typed as Object now, so returning it where an int is expected no longer compiles. The fragment handles this by casting to a parameterised pair and calling intValue. Here I cast first to Integer and let it unbox. If first were ever null, this would throw rather than fall through to INVALID_POSITION. The cast keeps the behaviour the original expression had, so I am not adding a null guard.

Some imports still need a look. I need to confirm that NotesUtils and CommonUtils2 are imported in this file. If they are not, the build will still fail after the renames. I also need to check that the new callback interface still declares onOperateBeforeAniStart and the other methods the anonymous classes override. I should check whether queryTasksByUuids accepts the same collection type and can still return null entries, since the loop logs and skips those. Any other files still using the old names need the same treatment.

Tests should check the following:
- The checkbox appears only when sync is both supported and switched on.
- When the delete tip is enabled, the positive button starts disabled and is enabled once the checkbox is checked.
- The sync request fires after a soft delete only when the checkbox was shown and not in exchange mode.
- Cancelling an alert with notifyId 7 cancels notification 10007.
- The related-records delete still walks every task returned for the selected ids.